JSON-array-backed model classes are split across several differently named base types in different packages: JsonArrayModel in a json.model package, JsonListBase, and a storage-package JsonArrayModel. Their parse and serialize method names also differ. Callers cannot treat these lists uniformly, and the duplication is confusing. All array-backed lists, including AlertList, should share one storage base type with a single consistent pair of method names.

Today AlertList extends JsonArrayModel from the utilities.json.model package. It overrides fromJSON(JSONArray) and toJSON(). Its static factory calls list.fromJSON(json) and then resolveSymbols(repository). Other lists such as StringList, SearchMarketList, NewsTypeList, SymbolList2 and MarketConfigList derive from JsonListBase. JsonStringList uses a storage-package JsonArrayModel with a parse method. I am moving AlertList onto JsonArrayPersistable in utilities.storage.json, the same base the other lists are moving to. The overrides become fromJSONArray and toJSONArray, and the factory call is renamed to match. I rename rather than keep the old names as aliases, because every subclass adopts the new base together, and a single name avoids two entry points that could drift apart.

The behaviour must stay as it is. AlertList still clears before parsing, so reparsing replaces the contents, unlike the appending lists. Symbols are still resolved only after the whole array parses. Any other caller of AlertList.fromJSON or toJSON, such as persistence code, probably needs renaming and still needs a look, as does whether the old base classes can be deleted. A test should round-trip an AlertList through toJSONArray and the factory, and check that calling fromJSONArray twice leaves only the second array's alerts.